The ads dependency-injection module is out of step with the ad and player APIs it wires together. The player store, the ad tracker, the event reporter and the advertising factory have all changed shape. The factory now hands back a loader and a player per ad handler, and any of these can be missing. The module should build the ad manager, tracker, composite loader, composite player and video ad player against the current APIs. Handlers that supply no loader or player must be left out cleanly. The ad player should still start at the main player's volume and mute state.

Today the module depends on `ProtectedPlayerStore`. It reads the starting ad volume from `store.playerState.volume.value`, using `volume` and `isMuted`. It builds `PlayerAdTracker` with `activeAd`, `isAdPlaying` and `emitAdEvent = adEventConsumer::publish`. It gives `CompositeAdLoader` and `CompositeAdPlayer` a single provider from `advertisingFactory.buildAdLoader(videoAdPlayer)` and `buildAdPlayer(videoAdPlayer)`. Those collaborators have moved on. The ad manager, the video ad player and the rest of the ads code are being moved onto `PlayerStore2`. The reporter now exposes `reportEvent`, which matches the `reportAdEvent` helper that `AdManager` already uses. The tracker's parameters are now `getAd`, `isAdViewable` and `reportAdEvent`. So this module is the one place where the wiring has to be brought back into line.

The most substantive part is the loader and player wiring. The factory's `createAdLoaders` and `createAdPlayers` return a map keyed by ad handler, and a value can be null when a handler has nothing to offer. The composites take a plain handler-to-instance map. I could make the composites accept nullable values and skip them on lookup. I would rather drop the null entries here, once, with `mapNotNull` and `toMap`. That way the composites never have to think about absent entries, and a missing handler simply has no key. What a composite does when it is asked about a handler that is not in its map probably needs a look, so that dispatching to it fails or falls through in a defined way rather than crashing.

For the video ad player, the starting volume now comes from `store.playerState.localVolume.value.volume`. Mute is applied when `.muted` is true. The behaviour is meant to stay as the existing comments describe. Mute is only ever applied, never undone. The playback event sender is attached last, after volume and mute have been set, so that the initial changes are not reported through it. The `adErrorCallback` is still set right after the composite loader is built and before it is returned.

The tracker's lambdas keep their meaning. The current ad is still read from `adEventConsumer.ad`. Whether an ad is viewable is still decided by `adViewGroupHolder.viewGroup` being non-null. Events are routed through `adEventConsumer::reportEvent`. The renamed `isAdViewable` describes what the check actually tests better than `isAdPlaying` did. The `AdReporter` import stays, because the reporter is still injected here.

A test should check the following. A factory that returns a null loader or player for some handler yields a composite without that handler, and the non-null handlers are kept intact. A store whose `localVolume` is muted produces a muted video ad player at the stored volume. An unmuted store leaves the player unmuted. The tracker also needs checking: `getAd` and `isAdViewable` should reflect the reporter's current ad and the view group holder, and events should reach `reportEvent`.